The form field rows (title/value rows, yes/no switch rows, sub-form rows, provider-selector rows) are wired to the old FormPresenter class from the bare `presenter` package. That package is being retired in favour of the form contract under `app.presenter`, which uses different callback names. The rows should talk only to that contract, so the form screen can be driven through it. The rows should also stop relying on bare `@BindView` annotations that carry no view ids, and should resolve the project's `R` resources correctly.

Today AndroidAbstractFieldUI keeps a `FormPresenter formPresenter`, takes it in its constructor, and exposes it through `getFormPresenter()`. Every subclass passes the same type up the chain: AndroidAbstractFieldGenericUI, AndroidAbstractFieldProvidableUI, AndroidSimpleFieldUI, AndroidFieldYesNoUI and AndroidFieldFormUI. Those subclasses call `onFieldDataCleared`, `onYesNoValueChanged`, `isFieldExpanded` and `onFormFieldAction`. The view fields (iconView, titleView, valueView, requiredFieldView, corruptCaptureView, plus each subclass's own views) carry `@BindView` with no id, which cannot tell ButterKnife which view to bind.

I'm switching the declared type to `app.presenter.FormView` throughout the hierarchy. I'm keeping the field and getter names (`formPresenter`, `getFormPresenter()`) so the call sites stay short and the change stays a type swap. The calls then map onto the FormView names: `onDeleteFieldData`, `onYesNoChanged`, `isSubformExpanded` and `openSubform`. I'm doing this in one pass rather than adding an adapter from the old presenter, because an adapter would keep the old package alive. I'm also dropping the id-less `@BindView` annotations and importing `com.norvatra.dragon.R` explicitly, since AndroidFieldFormUI uses `R.drawable` directly.

The `ButterKnife` import stays in the base class. I still need to check that `initialize` assigns every view field once the annotations are gone, or rows will throw NPEs on first render. Whatever builds these rows must now pass a FormView, so the factory and the presenter implementation need updating too. Tests should check the following. Clearing a provided value calls `onDeleteFieldData` with that field data. Toggling the switch calls `onYesNoChanged` with the field name. A sub-form row's visibility follows `isSubformExpanded`. The action button calls `openSubform`.